This activity still imports CommDialog and StringUtil from their old util package and Header from org.apache.http. The helpers now live elsewhere, and the HTTP client uses a different Header class. Both need updating so the activity compiles and its response handlers match again.

Right now this activity imports CommDialog and StringUtil from com.lanlevan.main.util, and its response callbacks use org.apache.http.Header. Across the project those two helpers are moving to com.lanlevan.main.libs. The async HTTP layer now hands over cz.msebera.android.httpclient.Header, so any onSuccess/onFailure override still typed with the apache Header would probably no longer override the handler's methods. That breaks the build or silently stops the callbacks from running. BitmapUtil and ImageTools stay in the util package, so their imports don't change.

The fix is to rewrite the imports, not to add wrappers or keep copies in the old package. A shim would keep two homes for the same helper, and the sibling activities are being pointed straight at libs anyway. Method bodies shouldn't need edits, assuming the moved classes keep the same signatures. That assumption is worth confirming. I should also check that DuomaiJsonHttpResponseHandler declares its callbacks with the new Header type. There is no behaviour change to test here. A clean compile, plus checking that a request still reaches this activity's success and failure callbacks, covers it.